The events list binding, like the other bindings, doesn't follow the usual data-binding naming. Its view model field isn't stored under the conventional member name, callers can't read the view model back, and back clicks reach the subscription mapper under names that differ from binding to binding. These should be consistent so every binding and its callers work the same way.

Today `setViewModel` stores the model in a public `viewModel` field declared on the abstract `EventsListBinding` and sets dirty bit 2. `onItemClick` reads that field, drops the click when it is null, and otherwise passes `eventsData` to `SubscriptionMapper.handleEvent`. `executeBindings` reads the same field to compute the list visibility. Other bindings reach the mapper through `call` or `handleEvent`, so the entry point has no single name. I am renaming the field to `mViewModel` in the base class and giving it a plain getter. I am not keeping the old field alongside as an alias, because two fields holding the same model could drift apart. Every read and write in this impl has to move to the new name. The mapper call becomes `SubscriptionMapper.trigger`, which probably needs adding or renaming in the mapper itself; I still need to check that. Any Kotlin or Java code touching `.viewModel` on these bindings also needs a look.

Behaviour should not change. The null-model click is still ignored, the index is still unchecked, dirty bit 2 is unchanged, and the visibility logic is untouched. A test should pin down four things. After `setViewModel`, the getter returns the same instance. A click with no model does nothing. A click with a model forwards exactly `eventsData` to `trigger`. The list visibility stays as before for an empty list, a null list and a populated one.